When the year wheel in the date picker opens with min/max date limits set, it scrolls to the wrong year. It can even land outside the allowed range, both when a date is already selected and when none is. The wheel should open on the selected year, or on the last allowed year if nothing is selected.

Right now the initial position is computed right after scheduleUpdate(). If no date is stored, the index is getCount() - 1. Otherwise it is the stored year minus startIndex. The comment I'm adding explains the catch: the range update is only posted, not applied yet. So startIndex and getCount() still describe the old range, not the one set by the view model's minDate and maxDate. The scroll position comes out offset, or it lands past the end.

I'd rather not force the update to run synchronously, because that would change the picker's timing. Instead I read minDate and maxDate from the view model at this point. I fall back to startIndex when minDate is null and to endIndex when maxDate is null. With no date, the index is end - start; otherwise it is the selected year minus start. A test should set minDate and maxDate before the picker is shown. It should then check the first scroll position both with and without a stored date, and also cover the case where the bounds are null.